Every read of a scoped value in the voucher and tender authorization ops and rules needs an explicit cast, because the value comes back as a plain Object. The transaction-scope read of the auth-request collection also produces an unchecked-cast warning. I want these reads to take their type from where the value is used, without casts at each call, and with no change in behavior.

Today this op reads CURRENT_SALE_LINE as an ISaleReturnLineItem, ENTERED_PIN as an EncString passed straight to request.setPIN, and SELECTED_TRANSACTION as an IPosTransaction, each through a hand-written cast on getScopedValue. The sibling ops and rules do the same for tender lines, PINs, voucher types, activity codes and prices. The casts exist only because the accessor returns Object. Once getScopedValue (and the scope's getValue) has a generic return type, which is probably part of the wider change across other files, these casts become redundant noise, so I drop them here. I keep the narrowing casts that sit after a type check, such as lineItem to IVoucherSaleLineItem after instanceof, because they do real work.

Behavior should not change. With an erased generic return, the compiler puts the checkcast at the call site, so a wrong type in scope still throws ClassCastException at about the same point. Null still passes through, so the null check on trans still matters. One edge case needs a check: setPIN(getScopedValue(...)) infers its type from the parameter, so setPIN must not be overloaded, or the call becomes ambiguous. Tests should confirm the op still voids only lines that have an auth code, sends the entered PIN, and clears the post-void flag on failure. A value of the wrong type in scope should still fail with ClassCastException.